Tests that need the device to report a location each repeat the same Robolectric setup: grant coarse-location permission, enable the network provider, build a Location and simulate it. The NativeInterface test and the friends-centre test carry identical copies. The tests should be able to place the device at a latitude and longitude in one readable step, so the setup cannot drift apart between copies.

Right now theGameAsksForItsPositionOnceLocationIsAllowed grants ACCESS_COARSE_LOCATION on the shadowed application. It then takes the LocationManager from the game activity, enables NETWORK_PROVIDER, and simulates a Location at 31.2, 121.5. The friends-centre test does the same against Host.gameActivity() before starting GpsManager. Both copies are the same, down to where the LocationManager comes from. The shared Host support class already holds helpers like tap and the network-type one, so a static deviceAt(latitude, longitude) belongs there. It should take the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers do not need an activity in hand. That should be equivalent, since the system service probably resolves to the same shadow either way, but it needs a look.

Once the helper exists, the test files no longer need the Manifest, Location and LocationManager imports. The friends-centre test also no longer needs its game local or the Context import. It can pass the application to GpsManager.startUpdate. The assertions stay as they are: the authorization status still starts at "0" and reads "1" after startUpdateLocation. The friends test still finds the neighbour. If those pass unchanged, the helper behaves the same as the inline setup.